The pumping-station import DAO is out of step with the other installation import DAOs and with the current shared types. It imports `ImportParam` from the old `import_` package and `SandreCodeDao` from the referentials package. It builds `ReadFileParams` with named arguments that no longer line up, and it stamps params with a `position` field instead of `index`. Bring it in line so that it compiles and behaves like the STEP, tank and treatment imports.

Right now `AnormPumpingImportDao` refers to `domain.import_.ImportParam`, whereas the sibling DAOs use `domain.`import`.ImportParam`. It injects `SandreCodeDao` from the referentials package, and the tank, STEP and treatment DAOs are moving to `dao.installation.rpc.SandreCodeDao`. In `decodeFile` it calls `ReadFileParams(useCols = Some(113), hasHeader = Some(true), lastRow = Some(2))`. Each sibling names these arguments differently, so I probably shouldn't trust any of those names. The safe move is to pass the arguments by position, as the siblings now do: `Some(113), None, Some(true), Some(2)`. I keep 113 as the column count and 2 as the last argument, so the file is read the same way. In the import method, the copy sets `position`, but `ImportParam` exposes `index`, as the STEP DAO's `param.copy(index = Some(idx))` shows, so I rename it. `sandreCodeDao.getAll` is already called without parentheses, which matches the new DAO.

I keep this file aligned with the others rather than changing `ReadFileParams` itself. Other code may depend on that class, and the siblings already settle on the positional form. A test should check that an uploaded pumping workbook is read with 113 columns, and that each param's index equals its zero-based position in the list. That matters because reordering the params shifts every index that follows.